When fetching the Huawei player fails, getPlayersClient immediately calls itself again with no delay and no limit. If the fetch keeps failing, for example when the player isn't signed in, it loops forever. Retries should stop after three consecutive failures.

Today the failure listener in getPlayersClient logs "华为获取信息成功失败" and calls getPlayersClient(activity) straight away. Nothing bounds this. A persistent failure, such as no signed-in account, therefore keeps queuing fetches indefinitely, spamming the log and the main thread. I'll add a static counter, playerRetries. Each failure increments it, and the listener retries only while the count is at most 3. Once past that, it resets the counter and stops. A success also resets it to 0, so a later call starts fresh. The counter has to be static because getPlayersClient is static and the listeners are recreated on each call, so a per-call local can't carry the count. I'm not adding a delay or backoff; bounding the count is the need.

The edge to pin down is the count. One initial attempt plus three retries means four failure logs, and then the main looper goes idle. The test clears the sign-in state on AccountAuthManager through reflection, runs the looper a bounded number of tasks, and asserts it is idle with exactly four failure messages.